The devices tests miss two behaviours. When the "weigh me" preference is turned off, tapping Weights shows a dialog, and declining it should still open WeighMeActivity. The photo test should also show that the dashboard's gallery image opens the TimeLineGallery, not only the timeline button. Both paths need regression coverage.

Right now the weights test taps the Weights tile on the dashboard and checks two things: no alert dialog appears, and the next started activity is WeighMeActivity. It never covers the case where the preference is off. I plan to call PreferenceUtils.setweigh_me(context, false), tap Weights again and fetch ShadowAlertDialog.getLatestAlertDialog(). Then I click BUTTON_NEGATIVE, call idle() so pending work runs, and assert that WeighMeActivity starts. That pins down that choosing the negative option still goes to weighing. Since the dialog is fetched as the latest one and the earlier check found none, this should be the right dialog. I also assume getNextStartedActivity consumes the earlier intent, which would make this assertion check the new one; that needs a quick look.

In photosAreTakenIntoSlotsKeptInTheFolderAndShared, I click R.id.base_layout_img_gallery before the timeline button and follow it to TimeLineGallery. That covers the gallery image path without changing the rest of the photo checks.